When the rdf/rdfs schema document is fetched but its namespace is not chosen for output, classes and statements it contributes still appear in the result. The rdfs:Resource hierarchy is inflated, and rdf statements leak into the model. Unchosen schema content should stay out of the output.

Today fetch_all snapshots existing.values() before parsing a namespace. It credits a namespace only with the resources that appear new after the parse. For rdf and rdfs this misses the built-in resources, which already exist before the parse. When the partner namespace comes up, the document is not parsed again, so that namespace gets nothing. What the document says about built-ins is therefore attributed to no namespace. The output probably keeps it for that reason, adding classes to the hierarchy under rdfs:Resource. There is a second leak. When a class turns into an RDF_MetaClass, the new object replaces the old one in existing but not in any Namespace. It probably escapes the same filtering.

I will treat every resource as belonging to the schema namespace, built-in or used by the input, by starting from an empty "before" set for rdf and rdfs. A schemaRead flag keeps the shared document to a single parse. A replacement metaclass gets added to every namespace that held the class it replaces. The statistics test should expect 16 hierarchy nodes, still at depth 2, and still count four unqualified attributes, not eight. MainTest should assert that no remaining statement starts with the rdf namespace.